The scheduler factory takes its WorkManager dependency as an `inject.Supplier`. It also implements `di.Provider`. Meanwhile the sibling factories are moving their dependencies to `javax.inject.Provider`. All factories should accept and expose the standard `javax.inject.Provider`, so they can be wired into each other consistently, without adapters.

Right now `WorkManagerSchedulerFactory` imports `di.Provider` for the interface it implements. It imports `inject.Supplier` for its `workManagerProvider` field, its constructor and its static `create`. The other factories have the same problem with different types: `supply.Supplier`, `supplier.Supplier`, `provider.Provider`. Because of that, one factory can't be handed to another directly. I could wrap each Supplier in an adapter at the call sites. Switching the field and parameter types to `javax.inject.Provider` is simpler, matches the other factories, and leaves the body of `get()` alone.

With only `javax.inject.Provider` imported, the class itself will implement that interface instead of `di.Provider`. That matches what `WorkSchedulerFactory3` does. Anything that stores this factory as a `di.Provider` still needs a look, and so does every caller of the constructor or `create`. The component wiring probably needs updating too.

A test should build the factory through `create` with a `javax.inject.Provider` that supplies a WorkManager. It should check that each `get()` call goes through the module. The class comment says nothing is cached, so repeated calls should not return a stored value.